The publish screen, the image selection screen and the post details header do not get their view models from the social module's dependency-injection setup, unlike the other social screens. We want PublishViewModel, ImageSelectionViewModel and PostDetailsHeaderViewModel resolved through the shared Koin module. Their dependencies should then be wired in one place, and the screens should be testable the same way as the rest of the social feature. User-facing behaviour of publishing, picking images and viewing post details must not change.

The Koin `viewModelModule` for the social module registers each screen's view model with `viewModelOf`. It covers the community, user list, document, form, mentions, comments, timeline and visualizer view models, kept in alphabetical order. `PublishViewModel`, `ImageSelectionViewModel` and `PostDetailsHeaderViewModel` are not in the list. So any screen that asks Koin for one of them fails to resolve it. The screens probably build these view models some other way today, which keeps their dependencies out of the graph and makes them awkward to replace in tests. I still need to check exactly how each one is created now.

The fix is to register all three with `viewModelOf` in their alphabetical slots, plus the matching imports. I prefer this to hand-written `viewModel { ... }` factories or per-screen factory classes. It matches every other entry in the module, and constructor injection keeps the wiring short. The catch is that `viewModelOf` resolves every constructor parameter from the graph. I have to check each of the three constructors: every repository, use case or dispatcher they take must already be registered. Any runtime argument, such as a post id or a `SavedStateHandle`, must also be supported by our Koin version. If one of them needs a value from the caller, it probably has to come through `parametersOf` or saved state instead. The hosting activities and fragments also need to switch to Koin's `by viewModel()` delegates, so that two different creation paths do not coexist.

`PublishActivity.onStateChange` becomes `internal` so a test can feed it `PublishViewModel.ViewState` values directly. Tests should do two things. First, a Koin module check should confirm that all three new entries resolve. Second, an activity test with a mocked `PublishViewModel` should show each state flag driving the UI. One example is `loadingLayoutVisible` toggling the visibility of `commonLoadingLayout.loadingContainer`. Another is the update that ends the activity with the post attached.